The site extractors are hard to read and easy to misread. In the OnlyStream extractor, the third constructor argument is called `contentDisp`, although it carries the source name that ends up on each `Media`. The page URL is cast to `String` or `CharSequence` every time it is used. The title fallback uses a self-referencing ternary and appends the `<h3>` text to a title it has just found empty. I want this code, and the same patterns in the sibling extractors, written plainly. Extraction results must stay exactly as they are, so future fixes are not slowed down by puzzling over these expressions.

The `resolveMedia` path and the later page-handling path in this extractor do the same title dance. The first line sets `title` from `extractTitle(html)`, or to `""` when that comes back empty, by assigning `title` inside its own declaration. Then, if `title` is empty, it looks for an `<h3>` and sets `title + m.group(1)`. `title` is known to be empty at that point, so the concatenation only ever yields the heading text. A comment even has to explain this. Elsewhere, `arg` is cast to `(String)` or `(CharSequence)` before it is handed to `urlPattern.matcher`, `NetUtils.createHeader("Referer", ...)`, `fetchPage` and the `Media` constructor. The constructor names its third parameter `contentDisp` and passes it straight to `super`, yet the class later reads `sourceName` when building `Media`. The name is misleading.

I want to simplify each of these without changing behaviour. For the title, I can assign `extractTitle(html)` directly. If it returns null or `""`, the following `StringUtils.isEmpty(title)` check catches it, assuming `isEmpty` treats null as empty. I should confirm that in `StringUtils`. The `<h3>` branch then sets either the group text or `""`. So after that block `title` is never null, just as before, and every later fallback sees the same value it did. Dropping `title +` is safe because that branch only runs when `title` is empty. If I kept the concatenation while allowing a null `title`, I would risk a literal "null" prefix. Removing it is required, not just cosmetic.

Dropping the casts only compiles if `arg` is already typed as `String` in `BaseExtractor`. I need to check the field's declaration there before touching call sites. Renaming the constructor parameter to `sourceName` only makes sense if the base constructor really stores that argument as the source name. It probably does, since `sourceName` is what goes into `Media`, but I'll verify. I considered leaving the casts and only fixing the title logic. However, the casts make `arg` look like an untyped object, and that is part of why this code reads as fragile.

The same patterns appear in GounlimitedIE, OpenLoadIE and VerystreamIE, so I'll apply the same cleanup there. In those classes I'll rename the third constructor parameter (`contentDisp`, `fragmentData`) and OpenLoad's `extras` to `subtitles`. I'll also drop the redundant casts, the self-referencing title ternary and `+ ""`, and give Verystream's `layout_parms` a clearer name. Callers pass arguments positionally, so the renames don't affect them. Any constructor lookups done by reflection or string should still get a look.

A test should pin down the title order. A page with a real title keeps it. A page without one but with an `<h3>` yields exactly the heading text, with no prefix. A page with neither falls through to the later fallbacks. It should also check that the Referer header and the `Media` URL both equal the input URL. When the URL does not match `urlPattern`, `videoId` should stay null.